The model configuration details card labels its confirm button "重试" (retry), but pressing it applies the configuration, which the model picker calls "使用此配置". While no details are loaded, the card also shows a fixed placeholder heading instead of no title. The button should say "使用此配置", and the card should show a title only when the details carry one, so it matches the picker.

Today BindingDetailsCard always writes a title with Widgets.text. When details is null it falls back to a hardcoded string, so a card with no data still shows a heading. The bottom row calls CatalogUtilsKt.ClickableRow with the label "\u91cd\u8bd5" (retry) and wires it to onConfirm. That row only appears when both details and onConfirm are non-null, and what the callback does is apply the configuration, so "retry" is the wrong word. I will change that label to "使用此配置" and keep the same ClickableRow call, argument flags and enclosing group 1740444005 unchanged.

For the title I will use the optionalText helper, which probably exists elsewhere in this class (I still need to check its signature), passing details.title or null so nothing renders when there are no details. It takes its own replace-group key. I will use 1740444006, which must not clash with 1740444001 or 1740444005 or any other key in the file. The close button stays where it is. I will also update the doc comment to describe the apply and close buttons. A test should check that a null details shows no title text and no confirm row, and that with details and onConfirm present the row reads "使用此配置" and calls onConfirm.